The generated DAO code that finds entities referencing a given Person (as observer, captain or data entry operator on TripSeine and TripLongline) stores each query result in a throwaway raw `List tmp` before adding it to the result list. The same pattern appears across many sibling DAOs, in several slightly different forms. It adds noise, widens raw-type usage to an extra local and makes the generated sources inconsistent. I want these lookups written uniformly and more compactly, with exactly the same results returned.

Today each branch in the Person DAO's lookup method fetches the matching trip DAO from `topiaDaoSupplier`. It runs a `forXxxEquals(entity).findAll()` query, assigns the result to a raw `List tmp`, then calls `result.addAll(tmp)` on a `List<?>`. At the end it casts `result` to `List<U>`. The raw local exists only because `addAll` on a wildcard list will not accept a typed `List<TripSeine>`. The raw type is what gets the call past the compiler.

The smallest change is to drop the local and put the raw cast inline: `result.addAll((List) dao.forObserverEquals(entity).findAll())`. I do the same for each of the six branches. Retyping `result` as `List<U>` and casting to `List<U>` is what some sibling DAOs do, such as Route and Vessel size category. Here, though, I keep the existing `List<?>` declaration and the final unchecked cast, so the generated shape stays close to what it is now. Type checking and the unchecked-warning surface stay the same in practice. The only difference is the missing intermediate variable. The other DAOs get the equivalent inline form in their own style, raw `(List)` or `(List<U>)` depending on how their `result` is typed. The explanatory comments that mention the raw list should probably be reread so they still fit.

There is no behaviour change. The order of queries is the same, branches sharing the same `type ==` check still append in sequence, and the same cast happens on return. A test should pin that: for a Person used as both observer and captain on a TripSeine, the lookup with `TripSeine.class` returns that trip once per matching role. For a type the method does not handle, it returns an empty list.